The DriverState field maxOptionCount is misnamed. It holds no count of options. It holds the largest preliminary order id seen so far, which gates whether new preliminary orders are announced and is sent to the server in the poll request. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now maxOptionCount starts at 0. In the preliminary-order handling, notifyAllOrders is only called when maxOptionCount is above 0, so the first batch is never announced. After that check, the loop over data.prelimOrders raises the field to the largest prelim.id it finds. TcpClient also writes the value as attribute 161 in its request. The field is an id high-water mark, not a count. Someone reading "OptionCount" could easily treat it as a size, for example by incrementing it or comparing it to a list length, and that would break both the announcement gate and the value sent to the server.

I'm doing a plain rename to maxPrelimOrderId. I'm keeping the field, not deriving the value each time, because it has to persist across batches. Every reference has to move together: the declaration, the gate, the update loop, and the comments that explain the first-batch rule and the "largest id" meaning. The TcpClient attribute 161 write must also change. Any other users across the project still need a search. The order is unchanged: notification still runs before the maximum is raised. A test should show that the first batch stays silent, that later batches notify, and that the request still carries the largest id seen.